The input, message and option dialogs each build the same shared dialog layout by hand: title, a content area, and cancel and confirm buttons, with their own click handling. The three copies have already drifted apart. For example, the input dialog appears to have no way to change its confirm text. Each dialog should keep its own content and callbacks. The title, cancel and confirm behaviour should be identical across all three, so that setting button text or fixing click handling only has to happen once.

Right now InputDialog.Builder extends BaseDialog.Builder directly. In its constructor it inflates R.layout.common_dialog, looks up tv_common_title, tv_common_cancel and tv_common_confirm, adds a single-line EditText to ll_common_content, and registers the two buttons for clicks. It then provides setTitle and setCancel, and as far as I can tell no setConfirm. Its onClick dismisses the dialog, returns if there is no listener, and then passes either the typed text or a cancel to the listener based on which view was clicked. MessageDialogBuilder and OptionDialogBuilder follow the same steps almost line for line. The only real differences are the content view and the listener calls.

I plan to move the shared part into one abstract builder in app.ui.dialog. It will be generic over the concrete builder type, so setTitle, setConfirm and setCancel still return the subclass and keep chaining, at the cost of three unchecked casts. It will do the inflation and wiring, and it will offer an addContent helper that returns the view it is given, so a subclass can still assign its final field in one expression. Its onClick keeps the current order: it dismisses first and then calls the abstract onConfirm or onCancel. Each subclass only checks for a null listener before calling it.

InputDialog gains setConfirm as a result. The other two dialogs move to the same base at the same time. A test should cover several things: confirm delivers the typed text, cancel reaches onCancel, the dialog is already dismissed when either callback runs, and a click with no listener set does not crash. Callers of setTitle and setCancel still need a check that they compile against the new return type.